A letter written to a stranger is sent with an arrival time, but right now it is effectively delivered at once. A random recipient has it in their inbox immediately, the way the tests check it. Delivery should honour the travel time. Until the arrival time passes, the writer's sent mailbox should show the letter as "在途中", no other member should have it, and no notification should exist. Once it arrives, exactly one member should receive it and get a "你收到一封来信" message. Replies should travel the same way, and a forwarded letter should reach its new receiver unread.

The stranger-letter test already checks that the travel time (arrival_time minus add_time) falls within the delivery option's min_value and max_value hours. Straight after that it loops over 13800000103 and 13800000104 and asserts that exactly one of them already holds "给远方的你". That assertion only passes because the letter is handed over before its arrival time, which contradicts the travel time the same test checks. Now that delivery is deferred, the test has to check two moments: before arrival and after arrival.

To keep it readable I move the counting loop into a private received() helper that returns the count, so I can use it twice. Before arrival, I follow the real flow the writer sees. From TouDiSuccessActivity, clicking iknown_tv leads to the next started screen, MeInfoActivity. There I wait until the XinxiangFragment list xinxiang_ll has one child and check that yuedu_cv2 reads "在途中". I also assert that received() is 0 and that the messages table is empty. To make the letter arrive, I don't wait for real time. I set arrival_time to "0" on the new row in the stub's mails table; index 1 is probably the letter just written, after a seeded one. Then received() must be 1, the first message's content_prefix must be "你收到一封来信", and the writer's type-"2" mailbox entry should report state "1". I am inferring what that state means on the sent side, so it is worth a look.

Because the receiver's inbox is now computed from arrival time, other tests that rely on immediate delivery need the same arrival nudge. In the reply test, the answer written to 13800000103 is stored with a future arrival, so I zero its arrival_time before reading 13800000100's mailbox, which should show state "3", and 13800000103's mailbox. MessagesTest's reply via api.replyMail needs the same treatment before it logs in as 13800000103 and checks messages.

For forwarding, I also pin down that the copy in 13800000104's inbox has state "1", which means unread for its new receiver, and not whatever state the original reader left behind. The stub server and the letter-delivery logic behind all of this live in other files that I still have to adjust to match these expectations.